The loader for the floating-windows settings page no longer fits the settings view model or the code that starts it. It calls accessor methods the view model does not offer, and it writes the GPU-frequency capability into a state the page does not have. It also cannot be built and run the way the neighbouring loaders are, from the view model plus a null continuation. I want it to load, gate and push exactly the same values in the same order as today, against the view model as it now stands, so that the page opens with correct settings.

Today `OverlaySettingsLoader` exposes a plain `suspend fun load(scope)`. It first waits on the installer check. It then reads the description, FPS and stats visibility flags from prefs. It asks the shell, the GPU-load probe and the shell observer which capabilities exist, and forces `overlay_hz`, `overlay_gpu_load` and `overlay_gpu` to false when the matching check fails. It reads period, opacity and the FPS detail and graph flags, and pushes codes 3 to 6. It builds an `OverlayConfig`, pushes codes 7 to 13 in constructor order, and last of all calls `applyOverlayOptions` on the main dispatcher. Every read goes through getters such as `getDarkModeState()` and `getGpuState()`.

That is the mismatch. `SettingsViewModel2` exposes its settings as public `MutableStateFlow` fields like `darkModeState`, `aiState` and `verboseState`. Its own documentation says `verboseState` holds whether GPU frequency can be shown, so what the loader calls the GPU state belongs there. The flows are raw, so `.value` gives back an untyped object. Every boolean test needs an explicit `as Boolean`, and the timeout needs `as DurationMs` before `.millis`. In `state.aiState.value as Boolean && prefs14.getBoolean(...)` the cast binds tighter than `&&`, so the meaning is unchanged. In the negated checks I wrap the cast in parentheses so the `!` applies to the boolean. `getInterval()` and `getUiConfig()` are real methods on the view model, so I keep those calls as they are.

The other loaders, `LoadDownscalePrefs`, `SaveBatteryNotificationTime` and `BatteryStatusLoader`, are now classes built from the view model and a nullable continuation that override `run` on `SuspendCall`. I give this loader the same shape rather than keep a free `load` method with a wrapper somewhere else. That way callers construct every loader the same way, as `OverlaySettingsLoader(vm, null)`. The body stays a straight sequence, because ordering carries meaning here. No pref is read before the installer check completes. Codes 3 to 6 are pushed only after their states are set. The main-thread apply runs only after every push.

Some smaller adjustments follow from the same alignment. The installer check gets `ServiceScope(scope.coroutineContext)`, probably because `awaitInstallerSource` now takes that scope type, which still needs a look. The main dispatcher is `DispatcherHolder.Main`. `applyOverlayOptions` is called directly rather than through `SettingsViewModel3`, so I have to confirm that it is reachable from this package. The `as Boolean` on `GpuUtilizationProbe()` goes away, assuming the probe already yields a boolean inside the async block. The `OverlayConfig` fields are read as properties (`hz`, `temp` through `power`).

The edge cases should stay exactly as they are now. A shell value of 0 or 1 leaves notifications false, since only values above 1 count. The period float is truncated to an int, so 1500.9f gives 1500 ms. A failed capability check overwrites a stored true, so an unsupported option cannot stay on. Each capability-gated option is on only when both the check and the stored preference are true. The defaults stay as they are: `overlay_cpu` and `overlay_ram` true, `overlay_gpu_load` true, and `overlay_hz`, `overlay_gpu`, `overlay_temp` and `overlay_power` false. Callers that used `load` must switch to constructing the loader, and I should check which files still reference the old getters.

A test should build the loader with a null continuation and stubbed prefs and shell. It should check that `verboseState` receives the observer's result. It should check that a false check writes the matching pref to false, and that a shell reading of 1 leaves `notificationsState` false. It should confirm that `timeoutState` holds the truncated millis. Finally it should confirm that codes 3 through 13 are pushed in order, with the apply step running last on the main dispatcher.